Several editor activity tests, among them the video-to-GIF and video-rotate tests, each set up the same source clip on their own. They declare a temporary folder rule, keep a source field, and have a setUp method that makes a 320x240, 1-second clip.mp4 before every test. This copied setup makes the tests noisy and lets the copies drift apart. I want one shared way for an editor test to get that standard clip, so every test starts from the same video and stays short.

Right now VideoToGIFActivityTest holds a TemporaryFolder rule and a source File. Its @Before setUp calls AppHost.makeVideo(folder.getRoot(), "clip.mp4", 320, 240, 1). The tests then hand source to EditorFlow.open or put its path in the MEDIA_Path extra. VideoRotateActivityTest has the same setup. EditorFlow already collects the shared steps the editor tests use, such as open, tap and awaitPreview, so it is the natural place for the clip as well.

I could add a static helper that a @Before calls, but each test would still need its own folder rule, field and setUp. A better fit is a rule that extends TemporaryFolder and overrides before(). It calls super.before() first so the root exists, then makes the clip into a public file field. I'll nest it in EditorFlow as Clip. With that, a test needs only one @Rule field, and the clip is made fresh before each test and removed with the folder afterwards.

In this test class I swap source for clip.file in both places and drop the @Before, TemporaryFolder and setUp imports. assertTrue is no longer used, so it goes too. The rotate test gets the same treatment. Tests that need a different clip, like the 2-second one in the BGM test, keep making their own. The existing assertions still cover behaviour: the GIF is saved and previewed for the chosen size and rate, and the result is reused until a choice changes. Those show the rule still gives each test a valid clip.